The invoices fragment no longer matches the invoicing presenter contract. It still calls the presenter's selection methods by their former names, so the screen fails to build. The fragment should use the contract's current selection methods. Selection counts should still be reported when the tab becomes visible or the list changes, and select-all should still mark every row and refresh them.

Right now InvoicesFragment calls `presenter.calculateSelection(dataSource)` in two places: in a listener callback and when the fragment is user-visible and not loading. It also calls `presenter.applySelectAll(dataSource, isSelectAll)` when the select-all event arrives. `InvoicingContract.Presenter` declares `reportSelectionCounts`, `setItemsSelected` and `updateSelection`, and none of the old names, so these calls no longer resolve. The signatures match one to one: a list in for the counts, and a list plus a boolean in with a list back for select-all. A straight rename at each call site is enough. I don't want a shim on the presenter that keeps the old names, because that would leave two vocabularies for one contract.

The surrounding guards stay as they are: adapter null checks, the empty-list early returns, and the `isUserVisible && !isLoading` condition. `notifyItemRangeChanged(0, newData.size())` and the following `updateSelection` call are also untouched. The presenter implementation probably needs a look to confirm it provides these exact methods. A test should pin down two things. Toggling select-all marks every item and refreshes the full returned range. Counts are reported only for a non-empty list.